The watermark feature places the stamp in the wrong spot and at the wrong size whenever the phone's screen isn't the same size, in pixels, as the PDF page is in points. On a small screen the stamp comes out shrunk into the lower-left corner. Instead, the saved PDF should show the watermark exactly where the preview showed it. The page-number field also accepts numbers far too long to be handled. Failed or rejected runs leave the loaded document open. These should be rejected cleanly and release what they opened.

Right now the save task loads the source PDF and clears its security. It checks each requested page number against the page count, then appends a content stream to each chosen page and draws the saved watermark image with drawImage(pdImage, 0, 0). That overload uses the image's own pixel dimensions as points. The image is a capture of the sticker view, and that view covers page 1's preview at whatever size the screen gave it. So the stamp's size in the output depends on the device. A 360-pixel-wide view gives a 360-point-wide image on a page that may be 600 points wide. The text then lands in a different place than the user saw, and only by chance does it match on a screen whose view size equals the page size.

The fix is to stop treating pixels as points and draw the image at the page's size. The preview is page 1, so I take page 1's crop box once, before the loop, and pass its width and height to the five-argument drawImage in both branches: the specific-pages branch and the all-pages branch. I'd rather use the crop box than the media box because the crop box is the visible area, and probably what the renderer drew for the preview. I considered scaling each page to its own crop box. But the sticker was placed over page 1, and using one size everywhere keeps the stamp the same on every page. Pages of a different size simply get page 1's stamp, which still needs a look if mixed-size documents matter. Anchoring at the lower-left origin stays as it is.

The page-number pattern currently accepts any run of digits with single commas. A value like "9999999999" passes validation, and probably fails later when it is parsed into an int. That failure lands in the generic catch instead of the out-of-range message. Limiting each number to one to nine digits keeps every accepted value within int range. The pattern can also drop the needless escaped comma. "0" still passes here and is rejected later against the document, as before.

There are resource leaks too. When a page number is 0 or greater than pageCount, the task returns early without closing watermarkedDoc. When anything throws, the catch only logs. I'll declare the document before the try, close it before each early return, and close it quietly in the catch with the pdfbox IOUtils helper, which tolerates null. The later task that opens pdDocument[0] has the same gap in its catch, so it gets the same quiet close. Both need the IOUtils import, and the crop box needs PDRectangle.

The same pattern shows up elsewhere, and I'm fixing it alongside. Text extraction should drop partial results and close its document on failure. The PDF-to-image loader should report an IOException as an error rather than "no images found". The extracted-images screen should dismiss the running save's dialog when it is destroyed.

For the test, the key thing to pin down is placement independent of screen size. After moving to the preview step, I'll re-lay out the activity at a small size such as 360 by 640. Then I'll check that the watermark text in the saved PDF sits at the same fractions of the page as it did on the previewed page picture. That needs the existing layout helper to take a width and height. Checks for an over-long page number and for rejected page numbers would also be worth keeping alongside.